JobInput exposes accessors that nothing in the tree calls: the job time, the job symbols, the job charset and the debug port. They make the class look like it has more of an API than it does. Dead accessors should go, without changing how jobs are read, stored or run.

JobInput has getJobTime returning jobQTime, getJobSymbols wrapping jobSymbols in an unmodifiable map, getJobCharset falling back to EBPConfig.getDefaultJobCharset() when jobCharset is null, and getDebugPort returning jobDebugPort. As far as I can tell none of them has a caller. I am deleting only the getters. The fields stay, and so do setJobSymbols and the neighbouring accessors such as getCC, getOwnerUser and getStatus, so persistence and comparison are untouched. The same cleanup is happening in other classes at the same time, where hand-written helpers and unused getters are being dropped.

The risk is callers that do not show up in a search by name. JobInput extends EBPPersistent, so I still need to check whether bean-style getters are read by reflection, by templates or by a serializer that builds JSON from getX methods. If one is, its removal would drop a property without any error. Once the methods are gone, the imports of Collections, Charset and EBPConfig may have no other use and need checking. A test should make sure the project compiles and that a job round-trips through persistence with the same symbols, charset and debug port.